The test that launches the app and captures its first screen can draw the screen before it has settled, because a single one-second jump of the main looper does not advance time the way real frames do. The capture should show the finished launch screen.

Right now the test builds the launcher activity from the package's launch intent, calls setup(), idles the main looper once for one second, and then draws the decor view into an ARGB_8888 bitmap. A single idleFor of that length probably moves the clock forward in one step. Work that reschedules itself relative to the current time, such as animators, delayed posts queued from inside other callbacks, or views that render progressively, then sees one large gap instead of a series of frames. It can end up in a state the real app never shows before the bitmap is taken.

I want to keep the same total wait but split it into twenty 50 ms idles, so the looper advances in roughly frame-sized steps. Anything queued during one step then runs in a later step. I am not adding a condition-based wait here, because the screen has no single readiness signal to check, unlike the progress-visibility loop that the Dynamics test can poll. A test should check that the captured bitmap matches the launch screen in its final, settled state, not a partly animated one.